The application class holds the hospital's position twice: as a Location in `hospital` and as a map coordinate in `hospital1`. The name `hospital1` looks like a second hospital, not the same point in another form, and that confuses anyone reading the map screen or the tests. Rename the coordinate field so its purpose is clear. Behaviour must not change.

In `onCreate`, the map activity centres the Baidu map on `Shenyangyida.hospital1` at zoom 18. It then starts a nearby POI search at that same point, page 0, using `poiSearchKeyWords`. The field is a static LatLng set in the Application's `onCreate` with the same coordinates as the `hospital` Location. It is built latitude first. Only the type differs, and the trailing "1" hides that. A name like `hospitalLatLng` says what it is. I am keeping both fields rather than merging them, because the map API wants a LatLng and other code probably still needs the Location.

This is a rename only. The value, the time it is set, and the reason it is non-null when the activity runs all stay the same. I also fix the nearby comment so it uses the new name. The Application class declaration and its assignment change with it. The tests in MapScreenTest that read `hospital1` must be updated. They should still check the coordinates 41.839971 and 123.468283, and that the map's target is the same object as the field. Any other users of `hospital1` across the project still need a search.